The cycle types are moving to new packages. The cycle repository now lives in app.cycle3 and is called CycleEntityRepository. The use cases now live in app.cycle4, and the Dalno-Vik info use case there is GetDalnoVikInfoKtUseCase. The LansaNex card's Dagger component still refers to the old cycle.CycleRepository and app.cycle.interactor types. It needs to use the relocated ones so the card's graph compiles and wires correctly again.

The component keeps a provider for each dependency of the LansaNex card. Right now its repository provider, SettingsProvider, is typed as cycle.CycleRepository and returns appComponent.getCycleRepository(). The interactor provider is typed as GetDalnoVikInfoUseCase from app.cycle.interactor. ProvideLansaNexInteractorFactory and the other cycle modules are moving to app.cycle3.CycleEntityRepository, app.cycle4.GetCycleInfoUseCase and app.cycle4.GetDalnoVikInfoKtUseCase. That leaves this component's field types out of step with the factory it feeds. So I retype settingsProvider, subscriptionProvider, interactor and SettingsProvider.get() to the new types and update the imports.

I keep the call to appComponent.getCycleRepository() as it is. The accessor name does not have to change, but I still need to check that AppComponent now declares it as returning CycleEntityRepository, or the Provider type will not match. The DoubleCheck wrapping stays in place. It is what makes the interactor shared, since the factory builds a new one on every get(). Where the presenter is built, the code should receive the Kt use case, and LansaNexCardPresenter probably needs to accept GetDalnoVikInfoKtUseCase too. A test should build the component from a stubbed AppComponent and check that the presenter is created. It should also check that repeated interactor lookups return the same instance.